The up-mode waiting-for-result screen, which hosts the wait, fail and retry stages, still sits on the older generic base activity and its toolbar-title call. It should move onto the app's MovieProBaseActivity so that its toolbar, title and shared behaviour match the other screens in the app.

Right now UpModeWaitingForResultActivity extends BaseActivity. In onCreate it inflates R.layout.bk and sets its title with setToolbarTitle(R.string.ar8), then reads the mobile and code extras for the stages it hosts. I am re-parenting it to MovieProBaseActivity. The motivation is consistency with the rest of the app, not a bug in this file. With the new parent, I set the title through the standard setTitle(int) and drop setToolbarTitle. My assumption is that the new base either has no setToolbarTitle or renders its toolbar from the activity title, but that still needs checking in MovieProBaseActivity.

The rest of onCreate stays as it is: the ChangeQuickRedirect patch hook, the layout and the extras handling. I still need to check three things. First, that MovieProBaseActivity provides whatever this class and its stage fragments call on the host activity. Second, that R.layout.bk contains the toolbar view the new base expects. Third, that the manifest theme still fits. Other activities probably migrate in the same pass. A test should launch the screen with the extras set and confirm two things: the toolbar shows R.string.ar8, and mobile and code are populated for the stages.